When a user saves an image from the full-screen image viewer, the "图片已保存到本地" toast appears before the file is actually written. The save also sends a protected media-mounted broadcast that apps may not send. The toast should appear only once the image is fully on disk, and the gallery should still learn about the new file without that broadcast.

In ShowImageActivity, the download thread currently sets `files` to the xczf directory and posts message 111 right away, before any bytes are copied. The handler therefore runs on the main thread while the copy is still going. It points the scan broadcasts at the directory, not at the picture, and shows the success toast early. It also sends ACTION_MEDIA_MOUNTED, which is a protected broadcast. Finally, the copy streams are closed only on the success path.

My fix is to keep the directory in a local `dir` and set `files` to the actual timestamped png. I will do the copy in try-with-resources and post 111 only after the copy finishes. I will replace the mounted broadcast with MediaScannerConnection.scanFile on that file path. Reordering alone would still leave the protected broadcast in place.

The test needs to change to match. It should wait for the toast rather than for the file, then assert that exactly one non-empty file exists. It should also check that no recorded broadcast carries ACTION_MEDIA_MOUNTED.